The "My Life" handlers, and other screens, fetch toast strings, layouts, view ids and colours by raw integer resource ids. These break silently whenever the resource table is regenerated. Each such lookup should refer to its named resource, so messages like the Wi-Fi connection tip keep resolving correctly.

LifeMessageHandler has two hardcoded lookups. When no network is available, it calls getString(2131427442) for the toast. When a scene cannot be acted on, it calls getString(2131427898). Those literals only mean something for one particular build of the resource table. If aapt assigns new ids, the code would show the wrong text or throw Resources.NotFoundException, and nothing flags it at compile time. I'm replacing them with R.string.connWifiTips and R.string.unauthorized and importing com.smarthome.ytsmart.R. The sibling handlers and listeners in the same package use the same 2131427442 literal, so they get the same treatment. MyHomeUpdateActivity also gets named layout, view and colour references.

The toast icon argument 2130837942 stays a literal for now. I don't know its drawable name with certainty, so it still needs a look. A test should check that the offline path shows the connWifiTips text, and that the build compiles against the generated R class.